The activities and fragments that set up the Aliyun encryption service, fade the toolbar on scroll, and hide the input panel on outside touches all call the same shared helpers and constants, but each one uses a different name for them. Some of those names are unclear, and the callers no longer agree with each other. I want every caller to use one consistent, readable set of names, so the code stays coherent and builds against the shared utilities.

In this live-details screen, the encryption assets' `onSuccess` callback checks the file with `AppUtil.isFileExist(ALYConstants.ENCRYPT_PATH)` before calling `PrivateService.initService`. The app-bar offset listener colours the toolbar with `AppUtil.changeAlpha`. `dispatchTouchEvent` calls `DisplayUtils.hideKeyboardOnTouchOutside`. Other screens reach the same helpers under other names. The course fragment uses the unclear `ALYConstants.a`/`b`, `AppUtil.b` and `ToastUtils.a`. The news and playback screens use `hideInputWhenTouchOutside`. The download root shows up as `DOWNLOAD_ROOT_DIR`. The cause is the same in every case: there is no single agreed name per helper. I will settle on `AppUtil.isValidPath`, `ALYConstants.ENCRYPT_FILE_PATH`, `AppUtil.getAlphaColor` and `DisplayUtils.hideInputOnTouchOutside` here, and use matching names in the sibling files. I will not keep aliases for the old names, because parallel names are exactly what caused the drift.

This is a rename, so behaviour should stay the same. I still need to confirm that `isValidPath` does the same existence check as the old helper. I also need to confirm that `ENCRYPT_FILE_PATH` points to the same location that the download manager passes to `setEncryptFilePath`. Otherwise playback and downloads could use different encryption files. The ratio that the scroll listener passes in is unchanged, so the toolbar fade should match. A test should pin down three things. The encryption service starts when the copied file exists, and the "下载路径配置错误" toast appears when it does not. The toolbar is fully transparent when expanded and opaque when collapsed. Touches on the excluded views leave the input open.